The find bar's "whole words" option (labelled trim spaces in the Options) cannot find a phrase. Searching for "First slide" with the option on finds nothing, even though that exact text stands alone on the first slide. A word with punctuation next to it, such as "slide." at the end of a sentence, is missed too, and the option quietly ignores match case. With the option on, any stand-alone occurrence should be found: one word or several, with no letter or digit right before or after it, and still honouring match case.

Today textMatches handles wholeWord by splitting the string on single spaces and checking whether any piece, lowercased and trimmed, equals the lowercased and trimmed search text. A phrase with a space in it can never equal a single piece, so multi-word searches always fail. A piece like "slide." or "(slide" never equals "slide". Because both sides are lowercased, match case is dropped whenever wholeWord is on. The two wholeWord branches in the find loop share the problem. They take getWordAt(str, indexOf) and pass that single word back through textMatches with the full search text, so a phrase is checked against one word and rejected.

I want to define "whole" by the characters at the edges of a match, not by splitting. A match counts if the character before its start is not a letter or digit (or the match starts the string), and the same holds for the character after its end. I'll put this test in a small helper. textMatches will walk every occurrence of the target, lowercasing source and target only when matchCase is off, and return true at the first one whose edges pass. The loop needs a guard on from staying below the length so an empty target cannot spin forever. In the find loop I'll keep the null check on wordAt and replace the textMatches call with the edge test on str at indexOf. The end position passed is length, which I read as the end of the current match, but I should confirm how length is computed there.

The existing test for the find bar's options should go on to search "First slide" with the option on and expect Next to land on the first slide, index 0.